The shared logging class is called Logger3, a name that says nothing about what it does: tag each line and send it to logcat and to the app's own log. Developers should be able to tell its purpose from the name, with logging behaviour left exactly as it is.

Logger3 is a singleton (Logger3.tree) that holds a mutable tag, with default "DigitalClockWeather". It formats arguments with String.format and writes each line to logcat under the current tag and to AppLogger. The numeric suffix hides that role. I will rename the class itself rather than add a typealias or wrapper. An alias would leave two names for one logger, and new code would keep using the old one. A pure rename changes no behaviour: the default tag, the tag() chaining and the Tree subclassing all stay the same.

Every user in Java and Kotlin has to follow. That means the imports, all Logger3.tree calls, local variables typed as Logger3, and CrashlyticsLogTree, which extends Logger3.Tree. In FetchPlaceCoroutine the call is made on the class itself, with no .tree. I still need to confirm that a matching static-style log entry point exists under the new name so it still compiles. The build passing across all modules is the real check. A quick test could confirm that a tagged line still reaches the Crashlytics tree.